Table cells that hold an AxxStringEnum cannot be edited as a choice today. The combo-box cell only knows AxxEnum with a constraint, so a string-enum cell shows just its one current value and cannot be changed. Users need to pick from the enum's own labels, and the table should get back a changed copy of the value. The original must stay untouched.

Right now AxxComboTableCell fills its combo model from the constraint labels only when the value is an AxxEnum. Any other non-null value is added as the single item. getCellEditorValue likewise clones and updates only an AxxEnum when the chosen label differs. An AxxStringEnum carries its own labels, through getLabels and getLabel, and needs no outside constraint. So it falls into the single-item branch and can never change. AxxTable is also going to register this cell as the editor for the AxxStringEnum class. That makes the gap visible.

I add a parallel branch for AxxStringEnum in both places rather than forcing it into the AxxEnum path. The two types are separate, and the constraint lookup does not apply here. The AxxStringEnum branch fills the model from getLabels and selects getLabel. On commit it clones and calls selectLabel with the chosen label, but only when that label differs from the current one. Otherwise it returns the same instance, as the AxxEnum path does. A null item leaves the value as it is. I also widen the class comment.

A test should check three things. The combo lists exactly the enum's labels with the current one selected. Picking another label returns a distinct copy holding that label while the original stays unchanged. Picking the same label returns the original object.